When a theme is pressed on the themes screen and its editor opens, the editor ignores that theme. It shows the theme currently in use instead, such as the default plain colour. The editor should show the pressed theme as the feed draws it, including its downloaded picture behind the quote.

Today EditThemeActivity's getThemeLoad always takes ThemeManager.getSavedTheme(), so the extraTheme id that the themes screen passes is never used. The repository hands back a ThemeDetail, and this file can only turn a LegacyThemeDataModel into a Theme. I want a second mapper, ThemeDetail.toTheme(). It copies the name, font, colours and size. It parses alignment, capitalization and stroke with valueOf, which throws on an unknown name, so that needs a look. The background becomes a MediaKind.file background pointing at the main picture that ThemePaths.loadTheme finds for the id. That picture can be null if the folder has no main.jpg.

I could convert the picture into a bundled image name or a colour, but a file background keeps the real picture. The editor then needs a backgroundFile accessor and has to decode the file, ranked below a stored imagePath and above a bundled image. The colour picker must not seed from a picture. Tests should check that the bg ImageView holds a BitmapDrawable, the centre pixel colour, and the full-brightness red saved from the wheel.